Several local variables and parameters have terse or misleading names. Here the list from config.listComponentSettingSets() is called just "cs", and elsewhere names like "paramId", "set" or "interfaceSettings" don't fit what they hold. Rename them so the code reads clearly, with no change in behaviour.

In updateComponentSettingSetByInterfaceSetting, the result of config.listComponentSettingSets() goes into a local called "cs" and is then iterated. Each componentSettingSet whose comma-split interfaceNames contains interfaceOldName gets its names rewritten. The abbreviation makes the loop harder to read next to cloneSets. Renaming it to componentSettingSets matches the type and the method's vocabulary. Nothing else in the method depends on the name, so the split and the contains check stay exactly as they are.

The same cleanup covers related classes. I want constructor parameters in WorkerId and NamedBean to match their fields, a map entry variable named entry instead of set, NamedCollection.addAll and addAllQuietly parameters named collection since they aren't interface-specific, and a clearer equals cast name. These are pure renames with no public API effect, though parameter names in javadoc @param tags have to follow. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.